Server-driven text can't carry richer content today. The feed needs it to include trailing text, a leading image, a trailing button, an attached Lottie animation, and a cap on how many lines to show before truncating. Without these, screens can't render the newer text layouts the backend sends.

TextData currently maps a prefix string (prefix_text) plus font and styling. There is nothing for content after the text, images or buttons beside it, animation, or a truncation limit, so Gson drops those keys from the payload. I'm adding nullable, @Expose'd properties declared in the class body with a null default: suffix_text, prefix_image, suffix_button, animation and max_truncation_line_limit. I'm not adding them as constructor parameters like prefixText. That keeps every existing constructor call compiling, and Gson fills them anyway.

The new types come from existing packages. I import ImageData, ButtonData and AnimationData, which are also being extended separately. Every field is nullable, so old payloads deserialize unchanged. Renderers probably still need updating to actually use these fields, and that needs a look. A test should parse JSON with each key present and with each absent, and assert the values or nulls.